When feedback is sent from the feedback screen and the server answers with a false state, nothing tells the user. No toast appears and the screen just stays open. The user should be told the feedback was not sent, so they know to send it again.

Right now the response handler in FeedbackActivity parses the JSON, reads result.state, and on true shows the feedback_sent toast and finishes the activity. On false it does nothing, and the comment says so: the screen stays open with the dialog hidden. From the user's side, a rejected submission looks the same as an action that never happened. The JSONException path only prints the stack trace, and I am leaving that as it is.

I want the false branch to mirror the true one. It shows a short toast with a feedback_not_sent string but does not finish, so the typed text and rating stay and the user can retry. That string probably needs adding to the resources, including any translations. I'll also update the comment. A test should post a false state from the stub server and check that the latest toast is the not-sent text and that the activity is not finishing.